In MultipartStream, the private helper that opens the HTTP connection carries an unexplained "2" suffix, though no sibling helper of that name exists. The name should clearly describe what it does, so readers don't go hunting for a first variant or wonder which one to call.

The private helper in MultipartStream wraps the URL connection with Firebase Performance instrumentation and returns an HttpURLConnection. The comment about the token says it is read on every connect, so each reconnect sends the current access token. The streaming loop calls this helper inside its try block, stores the result in currentConnection, and then parses the content-type header for the multipart boundary. The helper's name ends in "2", which makes it look like a second version. I should check that no other openConnection exists in the class, so dropping the suffix causes no clash or unclear overload.

The fix is a plain rename to openConnection, with the single call site in the streaming loop updated to match. The function is private, so nothing outside the class can refer to it and no other file needs to change. The body stays as it is, so instrumentation, token handling and boundary parsing behave exactly as before. No new test is needed. The existing streaming tests, if there are any, should still pass unchanged.